The gallery grid misbehaves in a few ways. When a recycled thumbnail is rebound to a photo that has since been deleted, it keeps showing the old image, and tapping it opens the previously bound photo. A long press opens the delete dialog and then also launches the viewer. Thumbnails are sized by the screen's physical horizontal dpi, not the display density, so they come out the wrong size on some devices. Tapping a missing photo should do nothing, a long press should only open the dialog, and thumbnails should be a consistent 110 dp.

In `ImageHolder.bindImage`, when the file exists the code sets `src` and the bitmap. When it doesn't, nothing happens. A recycled holder therefore keeps its previous `src` and bitmap, and `onClick` launches ACTION_VIEW on whatever was bound before. The fix is an else branch that sets `src` to null and clears the image, so the existing null check in `onClick` does the right thing. The doc comment and the `onClick` comment should then say that a missing file clears the holder. `onLongClick` returns false, which tells the framework the long press was not consumed, so the click also fires and the viewer opens on top of the dialog. Returning true consumes it. `dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the physical pixel density, which is often not a standard bucket and can differ from `densityDpi`. Multiplying by `displayMetrics.density` is the standard dp conversion.

The gallery test should rebind a holder to a deleted file, click it, and assert that no activity starts. It should then rebind to a real file, simulate a genuine long press with touch events so the framework's click-after-long-press path runs, and assert that the viewer does not start while the dialog still appears.